The shared BoxDB instance can be built more than once. Each call site locks on a freshly created object, so two threads that both see a null instance can each build the database. Only one "box.db" instance should ever be created and shared by all callers.

Right now this runnable checks BoxDB.instance for null and then enters a synchronized block on a new ClassReference(BoxDB.class). That object is different on every call, so the block excludes nothing. Two threads that pass the null check can both run the builder and overwrite each other's instance. The same pattern appears in BoxListAdapter, AddBoxActivity and BackgroundTaskRunnable. The cause is the lock object, not the builder settings.

I'll lock on BoxDB.class itself. The comment says BoxDB.getInstance takes that same lock, so every path is serialized against the others, which a private lock per caller wouldn't do. I'll also check for null again inside the block, so a thread that waited doesn't build a second database. The unused ClassReference import goes away. The builder flags stay as they are. Since the check outside the lock reads a plain field, whether instance is volatile probably still needs a look. A test should start several threads at once with a null instance and confirm that build runs only once and that all of them end up with the same BoxDB.